TaskDispatcher still reaches into the camera preview view's internals through an unclear field, `S.e`. It also checks cancellation against an opaque type, `a0`, and reads the sample store through a field name that no longer matches SampleCollector. The dispatcher should hand surface requests to the wrapper through a readable call and test for cancellation with a clearly named result type. It should read the collector's store under its current name, so the code builds and can be maintained.

Right now case 3 casts the TaggedWrapper's value to PreviewView and calls `S.e(value)` on an unclear field. That ties the dispatcher to androidx.camera.view and to a member name that tells me nothing. Cases 17 and the default check whether a held future value is an `a0`, which per the comment means cancellation. The sample-saving case reads `SampleCollector.sampleStore`, but the collector's field is now `store`, so that reference has to follow.

The fix is to let TaggedWrapper own the delivery of an Observation, through `wrapper.onSurfaceRequested(value)`. Then the dispatcher no longer casts to PreviewView and can drop that import. I could keep the cast and only rename the field, but that still leaks view internals into a generic dispatcher. For the cancellation checks I replace `a0` with `Result`. The logic stays the same: in case 17 a Result value cancels the ManualFuture with `cancel(true)`, and otherwise it completes it via `trySetFuture(holder.factory.create())`. In the default case only a Result value cancels. I also update the comment to say that a Result marks a cancellation. The null-store guard in the save path stays as it is, so a missing store still counts as not saved.

Other files have to match. TaggedWrapper needs `onSurfaceRequested` forwarding to whatever PreviewView did before. `Result` has to be the type stored on cancellation. SampleCollector must expose `store`. A test should check that a Result-valued holder cancels the future while any other value triggers the factory, and that case 3 forwards the Observation to the wrapper.